Every list adapter, plus the shared ad-binding code in the base adapter, tells ad rows from content rows by the bare numbers 0 and 1. Only comments keep these in step. A mismatch would wrongly cast holders or leave ads unfilled. The two row kinds should have one shared, named definition.

Today each adapter (units, topics, favourite topics, news, subjects, notifications) returns 1 from getItemViewType when the entity hasAd() and 0 otherwise. Its onCreateViewHolder builds the content holder for 0 and an ad holder for anything else. Its onBindViewHolder casts to the item holder when the type is 0. BaseEntityAdapter.bindAd separately checks for 1 before filling in a native ad. Nothing ties these literals together except comments like "must match getItemViewType". If one adapter or the base class drifts, a content row could get an ad holder cast to the wrong type, or an ad slot could never be populated.

I'll put two named constants, AD and CONTENT, on Entity, since every row model already is one and bindAd receives an Entity. I'll swap every literal in all six adapters and in bindAd. I won't use an enum, because RecyclerView view types have to be ints. The values stay 1 and 0, so behaviour should not change. That includes the news adapter applying margins only to content rows. The old comments that cite 0 and 1 still need a look. A test should check that getItemViewType returns Entity.AD for ad entities and Entity.CONTENT for others, and that bindAd fills only AD holders.